The update feature is only tested piece by piece today. One test checks that the update check returns the offer and stores it in a state holder. Another drives the install task directly and counts installer sessions. Nothing checks what a user actually sees. A newer signed version should show its card, with the release notes and the "… 2.0 ist da" headline. Pressing "Jetzt aktualisieren" should start exactly one installer session, show the confirmation message and leave the button usable. A note in the test file says this screen-level test had to wait for the composition host. That host now exists, so the test should be written.

Right now UpdateTest covers the happy path twice, at a low level. newerSignedVersionIsOffered calls check(4) and asserts version, URL and notes. It then runs UpdateCheckLoop through f(scope, cont) against an a1_2 holder to show the screen's effect stores the same offer. installReachesInstaller passes a list into install(). That helper subclasses a1_2 and overrides setValue to record every progress value. The test then asserts the second-to-last value is 1.0f, that sessions() is 1, and idles the main looper so the installer's answer reaches its receiver. A comment above the class says the real screen test arrives with the composition host.

The app-level base class can now start the activity and read the composed screen through screen() and button(). So I want one test that publishes a signed version 5 and starts the app. It should wait for the "Jetzt aktualisieren" button and check for "Fehlerbehebungen" and a text ending in " 2.0 ist da". Then it clicks, waits for "Installation gestartet, bitte bestätigen." and checks that the button is enabled again. Last, it checks that the package installer has exactly one session. This covers both happy-path unit tests, through the real wiring rather than through calls into a1_2 and UpdateCheckLoop.f, whose names are unclear and which are awkward to drive by hand. So I drop those two tests and the stale comment instead of keeping both layers.

The negative cases stay in UpdateTest: a bad signature, an old version or a foreign URL offers nothing, and a checksum mismatch shows a message with no session. They need no UI and are cheap there. install() loses its list parameter and the recording subclass, since only the checksum test uses it now. The 1.0f progress assertion goes away; the screen test checks the outcome the user sees instead. The imports for assertNotNull, shadowOf, Looper, ArrayList and List become unused.

The tricky part is timing. The check and the download probably run off the main thread, and Compose only updates when the main looper runs. A single idle() is not enough. The base class needs a helper that idles and sleeps in a bounded loop until a condition holds, then asserts it so a hang fails instead of blocking. The update host and public key go in as system properties, which the app probably reads at start. They must be cleared and the server closed in a finally block so other app tests still see no update.

StartTest already asserts that no update button appears without an offer. That, plus the new screen test, pins down both states of the card.